The drag-and-drop tests in BookingManagerTest and ArtistManagerTest each build a fake drop by hand. Each subclasses DropTargetDropEvent to hand over the dragged Transferable and then delivers it on the event thread. The two copies have already drifted apart: the booking version does not override rejectDrop and the artist version does. I want the tests to simulate a mouse drop one consistent way, so that new drag-and-drop tests do not copy this boilerplate again.

Today each test takes the component's DropTarget and creates an anonymous DropTargetDropEvent at a point in a table cell, with the test's drop action and ACTION_COPY_OR_MOVE as source actions. It overrides getCurrentDataFlavors and getTransferable to return the dragged Transferable, stubs acceptDrop and dropComplete, and calls target.drop inside SwingUtilities.invokeAndWait. Apart from the rejectDrop override, the two copies differ only in the component, the point and the action (MOVE for bookings, COPY for artists). The booking copy lacks the rejectDrop override, so a rejected drop there would probably reach the real DropTargetContext, which this synthetic event does not properly back.

The Festival test helper class already holds the shared static utilities these tests use, such as waitFor, count, showingDialog and button. I'll add a static drop there taking a JComponent, a Point, an action and the Transferable. It will build the event with every override, rejectDrop included, and invoke it on the EDT. Callers pass the point and action, because those are what varies. Source actions stay fixed at ACTION_COPY_OR_MOVE, since both tests use that. The helper throws Exception so that invokeAndWait's checked exceptions pass through. After that, both tests shrink to one call each, and the DataFlavor, DropTarget and DropTargetDropEvent imports go away. Behaviour should not change, so the existing assertions stay as they are: the booking test still waits for the guests to move, and the artist test still waits for the "Legg … til …" dialog.